Quick-navigation history entries are modelled by a separate item type that only wraps a POI, a save time and a "search show" flag. The same data is already represented elsewhere by the POI cache key type, so the history list, its adapter, the history cookie and the quick-navi fragment each handle a near-duplicate. I want the history to use the shared POI cache key type end to end, with each parsed entry's key filled in. Stored history must still load, and selecting an entry must still navigate to its POI.

Right now QuickNaviHistoryCookie.getQuickNaviList parses each stored routeItem into a QuickNaviItem, with a POI from "save_poi", a time and a searchShow flag. QuickNaviFragmentHistoryView keeps those in historyItems, hands them to QuickNaviHistoryAdapter, and passes the clicked one to HistoryItemListener.onItemSelected. The fragment's listener reads item.poi and navigates. I want all of these to carry PoiCacheKey instead, so one type flows from storage to the click handler. The view itself needs only type changes. The field, the listener signature, the local from getQuickNaviItem, and the empty-array fallback in refreshHistory become PoiCacheKey. The null-to-empty-array rule in refreshHistory stays as it is.

The real work is in the cookie and its neighbours. parseItem builds a PoiCacheKey and has to call computeKey once the POI is set. Otherwise the key would be empty and cache lookups would miss. time and searchShow become timestamp and flag, and writeItemJson writes them back as strings under the same "time" and "search_show" names, so existing history keeps parsing. The adapter's items array and getQuickNaviItem must return the new type. The fragment's anonymous HistoryItemListener must take PoiCacheKey, and its method name should probably be checked against the interface's onItemSelected while I'm there. I considered keeping QuickNaviItem as a thin subclass or adapter, but that leaves two types to keep in sync for no gain.

There are a few edge cases. Slots are null for empty or invalid JSON, and the click handler already guards against that. An object without "save_poi" yields a null POI, so computeKey needs a look to confirm it copes with a null POI. A test should round-trip an entry through writeItemJson and parseItem, checking timestamp, flag and key. It should also check that a null cookie list gives an empty adapter, and that a click on a null slot does nothing.